Tidy the quantity-update path in the record DAO. The account lookup and the new-amount calculation go through throwaway variables and reassignments. That makes a money-shifting transaction harder to read and review than it should be. Its behaviour must stay exactly the same.

Inside the transaction, the code declares `account` with no value, loads `originalAccount`, and then copies it into `account`. It also declares `newAmount` as a `var` set to `record.amount`, then overwrites it right away with `record.price * record.exchange_rate * params.quantity`. Neither the first value nor the extra name is used for anything. It just makes a reader wonder whether the stored amount or the original account matters later. I'll turn both into single `val` declarations, loading the account straight from `accountDAO.getById(record.account_id)` and computing `newAmount` in one expression. The awaits run in the same order and the numbers are the same. `amountDiff` and `quantityDiff` still use `record.amount` and `record.quantity`.

I should still check the rest of the function for any later reference to `originalAccount` or any reassignment of `account` or `newAmount`. If one exists, it would stop compiling once these become `val`. A test should confirm that a record with price 10, rate 7 and new quantity 3 ends up with amount 210, and that the account balance moves by the difference.